SkyThemeModule refers to the sky shader uniform type as `SkyModule$Uniform`, a dollar-sign name that the Java source does not resolve for a nested type. The preset-loading code and `getUniforms()` should use the normal nested-type reference so the module compiles and reads like ordinary source.

Right now, when SkyThemeModule loads a preset, it builds each shader uniform as `new SkyModule$Uniform(name, ...)`. The two boolean flags come from comparing `type` against two entries of the `strings` table. `getUniforms()` then returns the current mode data's uniform list, typed `List<SkyModule$Uniform>`. A dollar-qualified name like that only makes sense if a top-level class really has that name. I expect `Uniform` to be a nested type of `SkyModule`, so the Java source should write it as `SkyModule.Uniform`. The same cleanup is happening in other files at the same time, such as `Wings.Wing`, `Blast.Pending`, `SearchIndex.Doc` and `EffectEngine.Effect`.

I only rename the type reference and keep the same constructor arguments and control flow, so behaviour stays the same. Callers of `getUniforms()` and the declared type of `preset.uniforms` should probably switch to `SkyModule.Uniform` too. Any imports also need a check. The test that matters is that the project compiles and loaded presets still produce the same uniform list.